The hero banner binding converts the model's text and background colors with a redundant integer conversion before applying them. The values are probably already plain color ints, so the extra step is noise that obscures the intent. The colors should be applied directly, with unchanged behaviour.

When a model is bound, the view holder applies `model.textColor` to the title, subtitle and CTA text, and `model.backgroundColor` to the overlay. Each call passes the value through `toInt()` first. When a color is null, the text falls back to `defaultTitleColors`, `defaultSubtitleColors` and `defaultCtaColors`, and the overlay falls back to a fresh drawable from `defaultOverlayState`. `setTextColor` and `setBackgroundColor` take an Int. The fields are probably already typed as Int, which makes the conversion a no-op the compiler or lint would flag as redundant. I still need to confirm that type in the model before dropping the conversion.

I want the smallest fix: pass the values straight through and leave the null fallbacks exactly as they are. If a field turns out to be a Long, dropping the conversion will not compile. That would call for fixing the model type rather than keeping casts here. A test should pin down that a set color reaches all three texts and the overlay, and that a null color restores the layout defaults.